When an upload succeeds at the network level but parsing the server's response throws, UploadModel only logs the exception. The caller's callback never gets onSuccess or onError, so the UI can wait forever. Both upload paths should report such failures through onError.

In both upload paths of UploadModel, the response handler already calls callback.onError with ResultCode.EXCEPTION_CODE and ResultCode.EXCEPTION_MESSAGE when the parsed result is not what it expects. But the surrounding catch (Exception e) only calls printStackTrace. The existing comments even say the callback gets neither onSuccess nor onError in that case. Any caller waiting on the callback, say to hide a progress indicator or re-enable a button, gets no signal at all. That silence is the bug.

The simplest fix is to call callback.onError with the same EXCEPTION_CODE/EXCEPTION_MESSAGE pair inside each catch, keep the stack trace, and update both comments. Reusing the existing constants keeps one failure vocabulary for callers instead of adding a new code. One case needs care. If onSuccess itself throws inside the try, the catch would now also fire onError, so a caller could see both. I should check whether onSuccess sits inside the try. A test should feed each method a malformed response and check that onError fires exactly once with the exception code and message.